White-label type checks are spread across the app as bare numbers: typeId 1 means an event white label and 2 means an entity white label. Readers have to remember what each number means, and the values can drift apart between files. Each check should name the type it means, and all of them should share one definition.

Here, contentOwnerId returns the selected event id. When that is empty, it falls back to the cached white label's institution id, but only when typeId equals 2. That 2 is a magic number meaning "entity white label", and the same literal, along with 1 for "event", appears in the timeline, post, event, general-info and login repositories. Having named values in the response model package lets every `when` branch and comparison read as TYPE_EVENT or TYPE_ENTITY. It also keeps the meaning tied to the WhiteLabel data it describes. An enum would be tidier, but typeId is compared as a plain number, so it would force conversions everywhere.

In this file I only import TYPE_ENTITY and swap it into the takeIf. The behaviour must stay the same. A non-empty selected event id still wins. A null cache or any other type still gives "". I need to check that TYPE_ENTITY really equals 2, or the fallback breaks quietly. A test should pin down the entity fallback and the empty result for an event-type white label.